When no decimal setting is configured, the inventory selection list crashes. It fails both when a row's view holder is set up and while a quantity is being typed. The quantity field should keep working without that setting, as the adapter constructor already does, so users can pick items and enter quantities.

Right now the view holder in ChooseInventoryAdapter sets the quantity field's maximum length from formatOption.DecimalDigitQuantity + 18 and never checks formatOption for null. The constructor does check it, so an adapter can be built with no decimal setting and then throw as soon as a row is bound. QuantityTextWatcher2 does the same thing twice. It reads holder.adapter.formatOption to cap the minimum fraction digits on the shared static decimalFormatQuantity, and it reads it again to restore the default afterwards. I'll guard all three places with a null check, matching the constructor, and leave the rest alone.

Without formatOption, the field gets no explicit max length. Typed fraction digits then don't touch the shared format, so it keeps whatever state it had, probably set elsewhere. A default digit count would be the other route, but it would invent a setting the user never configured. Tests should cover binding a row and typing "1,5" into a quantity with formatOption set to null, checking that nothing throws. They should also check that, when formatOption is present, the cap and restore still behave as before.